In the early delimited-length frame detection, the searches for the postfix and for the next prefix both start at the frame's own offset. This can match bytes inside the current frame's prefix or head, so the frame is cut wrong or has zero length. The searches should start after the current frame's leading bytes.

Right now `DelimitedLengthEarly` searches the parent chunk starting at `offsetLength()`, which is where the current frame begins. In the postfix branch, that means bytes in the frame's head can be taken as the postfix. If the postfix bytes overlap the prefix or head content, `foundPos` lands too early and the frame comes out too short. The fallback case is worse. When the prefix was found but no postfix, we look for the next prefix from `offsetLength()` and find the current prefix again. `foundPos - offsetLength()` is then zero, or the `foundPos > 0` check quietly discards the match, so the optional-postfix case never gets the right length.

The fix is to move each search start past what this frame already owns. For the postfix search, that is `offsetLength() + headLength()`. For the next-prefix search, it is `offsetLength() + this.prefix.length`, so the current delimiter is skipped. I still need to check that `headLength()` includes the prefix and that `find` handles a start position at or past the end of the chunk. Tests should cover a prefix that contains the postfix bytes and back-to-back frames with the postfix missing, each expecting the full frame length.